Intent action names, service actions and the framework package name are written out as string literals in many places across the framework's manager, context and window classes. A rename or typo in one copy silently breaks binding or broadcasts. We want each of these strings defined once and shared, so they cannot drift apart.

In EvsPopupManager, getServiceIntent builds its bind intent from the literal action "vg.com.popup.service.PopupService" and an explicit ComponentName whose package is the literal "com.zalrafen.framework". The activity manager and global state manager hard-code that same package string, and other classes repeat their own action and extra-key literals. Nothing ties these copies together. If the framework package or an action name changes, every copy has to be found by hand, and one that is missed fails quietly at bind or broadcast time.

I want to route these through the shared Constants class in com.zalrafen.base. For the popup manager, the action becomes a popup service constant and the package becomes the shared framework package constant. The class name string stays as a literal for now. The values must stay exactly the same, or binding stops resolving, so the new constants need to be checked character by character against the old literals. A test should confirm that getServiceIntent still yields the same action and component as before.